The composable screen code still has leftover local variables that are assigned and never read. Examples are arrangement values taken from `q.j_2.a` just before a row or column layout policy is built, and `int` fill-type values read from `e0.A.a` just before each filled icon vector is built. These dead locals make already dense layout and icon-building code harder to follow and invite compiler and lint warnings. I want them gone across the screen files, with rendering, layout and icon output left exactly as they are now.

In this screen class, a `q.b_2 horizontalArrangement = q.j_2.a` local sits right before the column policy is built and again before the row policy is built. Neither local is ever passed anywhere. The column policy gets `new q.f_2(12)` and `alignment`, and the row policy gets `new q.f_2(spacing)` and `verticalAlignment`. Likewise, the Cottage, Business, Inventory2 and Storefront icon builders each declare `int defaultFillType = e0.A.a` and then build the fill from `Y.s_2.b` and the path without ever touching that local. Every one of these is a write that nothing reads.

The fix is to delete the declarations. I am not going to thread the values into the calls. The policy factories already receive their spacing and alignment arguments, and passing an arrangement or fill type would change behavior, not just tidy the code. The one real risk is that a read of a static field such as `q.j_2.a` or `e0.A.a` can be the first touch of its class and so trigger class initialization. That probably has no visible side effect here, because these classes are almost certainly touched again through the calls that follow. I still want to confirm it rather than assume it. The same reasoning covers the two `horizontalArrangement` declarations in separate blocks. Removing them cannot clash with any other name, since they are plain block-scoped locals.

The same cleanup belongs in the sibling files so the codebase stays consistent. `ContentSlot` has an unused arrangement, a fill type, an `E.j_2.a` token value and a `RentalStore.state` read. `FormSectionContent` has unused `RentalStore.state` reads and `DateUtils.INSTANCE` references. Before I delete any `RentalStore.state` read, I need to check whether its getter does more than return a field, for example whether it subscribes the composable to state changes. If it does, removing the read would change recomposition. The `RentalStore.tenantOf` and `installments` calls that remain are probably what actually observe the state, but I want to confirm that.

There is no new behavior to test. The useful check is that the affected screens still build and render the same. Existing screenshot or UI tests, if the project has any, should pass unchanged for the cards, the rows and the four filled icons. A compile with unused-variable warnings turned on should report none of these locals.